In the search-goods list, each supplier's avatar is loaded with Glide through an explicit cast of `activity` to `Activity`. That cast is redundant, or could fail if `activity` is ever another kind of `Context`. The image should load the same way without the cast, which also frees the now-unused `Activity` import.

In the list adapter inside `Act_SearchGoods`, an avatar URL is built from the common setting's pic URL, the `/upload/images/supplier/` path and `searchGoods.getPicUrl()`. Glide is then called as `Glide.with((Activity) activity)` with a center-crop and circle transform, falling back to `R.mipmap.circle`. The cast is the only reason `android.app.Activity` is imported here. Glide's `with` has overloads for Context and Activity, so passing `activity` as it is should still compile. When `activity` is really an Activity at runtime, Glide probably still ties the request to that Activity's lifecycle. I still need to check what type `activity` is declared as, so I'm sure an overload matches.

I'm not swapping in `Act_SearchGoods.this`, even though the transforms already use it. That would change more than needed. The change is to drop the cast and remove the import. To test it, the list should still show circular cropped avatars for items that have a pic URL and the circle placeholder for those that don't.